When sending the SMS verification code fails, the user sometimes gets no feedback: the send button stays disabled and no error dialog appears. The cause is a problem while closing the validation dialog or hiding the keyboard. Cleanup failures should never keep the user from seeing the error and retrying.

In SmsSendCallback.OnFailure, one try block wraps everything. That covers cancelling outer.smsValidationDialog, hiding the keyboard for outer.smsCodeEditText and outer.phoneEditText, re-enabling outer.sendButton, and building the Bundle for the error dialog. The existing comment admits the problem: any exception ends the method silently. So if cancelAndNotify or toggleKeyboard throws, perhaps because the dialog is already gone or a view is detached, the button stays disabled and no error is shown.

I'll split the block so the dismissal steps sit in their own try with an empty catch. The button and error dialog then go in a second try that runs either way. I'd rather not reorder the steps and re-enable the button first, because the dismissal order probably matters for the UI. The existing handler after the second try can stay as it is.

A test should force cancelAndNotify to throw and check that sendButton ends up enabled and the error dialog still appears.